The in-app update check never actually runs. The background launcher builds the update check but never invokes it, and it passes a listener interface instead of the checker itself. The check also refers to helpers under names and signatures that do not match what the project uses for reading the version code, cleaning message text and showing the update prompt. Users should be offered available updates again, and the completion callback should still fire exactly once.

Right now `AppUpdateCheck` reads the version code through `with(updateConfig) { updateConfig.context.getVersionCode() }`. That treats the version lookup as a Context extension scoped inside the config. The server message is trimmed through `ParamValidator.truncateAndStrip` with a limit of 500. The prompt is raised by building `AppUpdateConfig` with named arguments on the main dispatcher. On the caller side, `UpdateChecker.checkForUpdates` only constructs `AppUpdateCheck(listener)` and never calls `invoke()`, so nothing happens. I plan to pass the checker itself as the config, with a plain `() -> Unit` as the listener, and then invoke the check. That means `notifyOnMainThread`, `showUpdateDialog` and the Later/cancel handlers also take a lambda and call `listener?.invoke()` instead of `onComplete()`.

Inside the check, I call `getVersionCode` directly on the config with its context. I switch the trimming to `InputSanitizer.truncateAndStrip`, keeping the 500 limit and the fallback text, which applies only when the `message` object is missing. The prompt goes through `SaveReminderAction`. Its arguments are positional, so the order matters most: config, `onDone`, `currentVersion`, `displayMessage`, `downloadUrl`, `forceUpdate`. A swapped string or boolean would still compile and fail quietly. `onDone` stays the decline callback and is not called directly on that path. A test should pin down that a forced update reaches the action as forced, that the Turkish locale picks `messageTr`, and that declining or cancelling fires the callback once.